Several local variables in TSBridge have misspelled or misleading names. In the WeChat image-sharing code, `componentNam`, `packageNaem` and `build` read as typos. In getDeviceInfo, `brandName` actually holds the Android version string. The permission check stores its result in `needAppUpgrade`. The Wi-Fi signal code calls the RSSI reading `wifi_similarity`. Anyone reading or maintaining this class gets misled about what these values are. The names should be corrected so each describes what it holds. Behaviour, including the strings sent back to the caller, must stay exactly the same.

I'm reading four spots in TSBridge where local names don't match their contents. The share routine chooses between ShareImgUI and ShareToTimeLineUI based on whether pTarget equals "true", then builds a Share2.Builder. The package and component strings are held in `packageNaem` and `componentNam`, and the builder is held in `build`. That makes `build.build()` awkward to read. getDeviceInfo concatenates Build.BRAND, "&" and "Android" plus the release, but the second part is called `brandName` even though it has nothing to do with the brand. The permission routine negates checkPermissions into `needAppUpgrade`, which describes a different concern entirely. The Wi-Fi routine reads getRssi into `wifi_similarity` and compares it against -50 and -70 to pick bars.

This is purely naming. I'll rename to `componentName`, `packageName`, `builder`, `osVersion`, `needPermissions` and `rssi`. I'll also drop the redundant parentheses around the getRssi call. I'm not touching logic, even where it's tempting. pTarget.equals("true") still throws on null into the catch, as the comment says, and that stays as is. Reordering to "true".equals(pTarget) would change behaviour, so it doesn't belong in a rename. The same goes for the RSSI thresholds: the comparisons stay strictly less-than, so -50 still gives 5 and -70 still gives 3, matching the existing comment.

Every variable here is method-local. The renames therefore can't leak into other classes or the JS/TS side. The one check I need is that `packageName` doesn't shadow a field or conflict with anything in that scope. TSBridge isn't an Activity or Context subclass as far as these methods go, so probably nothing named getPackageName is affected. Still, the compiler will tell me. The comments referencing these values don't name the variables, so they can stay as they are.

There's no new behaviour to test. If anything, existing tests or manual checks should confirm a few outputs are unchanged. getDeviceInfo should still return brand, "&" and "Android" plus the release. Sharing with "true" should still target the timeline component. The signal mapping should still give 5, 3 and 1 at -45, -60 and -75, and 5 and 3 at -50 and -70.